The dead pixel check still hands its outcome to the diagnosis flow the old way, while the other semi-automatic checks are moving to one shared way of handing off results. It should follow the same path so results from every check are delivered and tracked alike.

DeadPixelDiagnoseFragment passes lastResult to submitResult from four places: the blink callback that sets the key to "0" (or presumably another value), onBlinkDismissed when it has to build a 4005 failure from deadPixelContext!!.questionId, onNext, and onSkipToNext, which builds a 4001 skipped result and calls saveAnswer("0") first. The sibling fragments (barometer, compass, charger, vibration, audio jack, and others) are switching their onNext and onSkipToNext hand-offs to publishResult, and GPS moves from sendResult to the same call. The charger fragment still calls submitResult for its early report before its dialog, so submitResult probably survives with a narrower meaning; I keep this fragment's hand-offs on publishResult rather than leaving it on the other name.

Nothing else in the fragment changes: which result gets built, the codes, the skipped flag and the order of saveAnswer before the hand-off all stay put. onNext can still pass a null lastResult, as before. A test should check that each of the four paths delivers its result once through the shared route, with 4005 on dismissal and 4001 marked skipped on skip.